The PKR bank withdrawal fragment's binding can only be built from views that are already resolved. Nothing builds it straight from an inflated root view. Please make it constructible from the root view and a binding component, like the other bindings, so inflating this layout yields a correctly wired binding.

Today this binding has only the constructor that takes each view already resolved and hands them to the superclass in a fixed order. Many of those parameters are MyTextView, and its own doc comment warns that a swap would compile and attach the wrong view. I need a public entry that takes the root View and a DataBindingComponent and calls mapBindings. The count must cover the highest index registered in sViewsWithIds; the last one visible, tv_change_account_info, is 13, so I allocate 14 slots. The call then delegates through a private constructor taking the Object[]. Java requires this() to come first, and mapBindings should run only once, so the array has to be produced before the cast-and-forward step.

In that step, slot 0 becomes the root MyConstraintLayout. The text views come from slots 8, 10, 12, 6, 4, 2 and 13, in the exact order the existing constructor expects. After delegating, I set mDirtyFlags to -1L and clear the plain tag on rootView, matching the sibling bindings. Only then do I call setRootTag(root) and finally invalidateAll(). A test should inflate the layout and check each field against its expected view id. It should also check that the root carries this binding and that the first rebind runs.